In the artist and album detail screens, the search box in the toolbar sets only the "no suggestions" input flag, with no input class. Some keyboards may then not open in normal text mode, or may act oddly, when searching. Searching should give a standard text keyboard with suggestions still turned off.

Right now ArtistDetailsActivity calls searchView.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag. It carries no input class, so the class bits read as TYPE_NULL. With a null class an IME can fall back to a non-text layout or ignore the text flags, so the "no suggestions" request probably never takes effect as intended. The fix is to combine the flag with the class: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps the existing intent and gives the keyboard a proper text class.

I could drop the call altogether, but that would bring suggestions back, and I want them off. AlbumDetailsActivity has the same bare-flag call, so it needs the same fix for both screens to behave alike. Other SearchView setups in the project probably need a look for the same pattern. A test should check that the search view's input type has TYPE_CLASS_TEXT in its class bits and also has the no-suggestions flag set.